The body measurements card and several neighbouring screens pass label/unit data around as an unclear two-field holder, `mv0`, whose slots are only known as `e` and `f`. They also return an unclear `rq1.a` where a plain "no result" is meant. This makes the code hard to read and easy to get wrong: the meaning of each slot has to be guessed.

I want this data carried as ordinary Kotlin pairs and triples, and these functions to return Kotlin's `Unit`. Code and tests written in Kotlin terms should then see the same values they expect.

Today `h31` takes `this.fields` as a `List<mv0>` and uses it in two places. When drawing, `field.e` is the map key into `inputs`, and `field.f` is another `mv0` holding the label in `e` and the unit in `f`. When saving, it trims each typed value and skips empty ones. It parses the rest as doubles and builds `BodyMetric` rows from `field.e` and the inner `f`. On a bad number it sets an error of the label followed by "要填数字。" and returns early. Every exit, including the draw path, hands back `rq1.a`. Nothing here is wrong in behaviour, but a reader has to learn what `e` and `f` mean at each site.

The fields list is built in `UiHelpers` as an array of five nested holders, one each for weight, bust, underbust, waist and hip. Because the cast to `List<mv0>` in `h31` is unchecked, producer and consumer must switch together. If I change only one side, nothing fails at compile time; the first iteration throws a `ClassCastException` at runtime. The same applies to the article sections that cast `ArticleData.labeledNotes` and `ArticleData.sourcedNotes`. Whatever builds those lists and values probably has to produce `Pair` and `Triple` now, and I still need to check each producer.

I considered keeping `mv0` and adding named accessors to it. That would leave two pair types in the project, and a value built as one would still fail the unchecked cast to the other. Going to `kotlin.Pair`, `kotlin.Triple` and `Unit.INSTANCE` is simpler. Kotlin-side code and the tests are to speak in those types, so equality checks such as a test comparing a result against the unit value become direct. For the same reason, the coroutine check in `UiHelpers` should compare against `CoroutineSingletons.COROUTINE_SUSPENDED` rather than `xo`.

Behaviour in `h31` must stay exactly as it is; only the accessors change, from `e`/`f` to `getFirst()`/`getSecond()`. The order of steps is unchanged:
- empty input is still skipped before parsing;
- the error text still uses the label (the inner first element), not the key;
- `metric.metric` takes the outer first element and `metric.unit` the inner second;
- `inputs` is still reset to `rx.e` and `onChanged` is still invoked with null after the launch;
- the early return on a parse failure must still skip the save launch.

Tests should pin down the following. Saving with some fields filled produces metrics whose names and units match the five keys and units from `UiHelpers`. Blank fields produce no row. A non-numeric entry sets the error to the label plus "要填数字。" and returns `Unit.INSTANCE` without saving. The knowledge screen test should keep walking `labeledNotes` and `sourcedNotes` as `Pair`/`Triple`, so a producer left on the old holder fails loudly. The state test should assert that the drag path returns `Unit.INSTANCE` and passes through the suspended marker unchanged.